The main-looper and worker-thread handler utility in the collection package, along with its message-callback interface, goes by the one-letter names `d` and `d.a`. Every class that posts results through it, including the fantasy live manager, the API base class, loaders, views and command handlers, has to spell out these meaningless names, which makes the code hard to read and search. The class and interface should carry descriptive names (WeakHandler and WeakHandler.MessageCallback) that callers use everywhere, with no change in behaviour.

FantasyLiveManager implements `com.bytedance.common.utility.collection.d.a` and builds three instances of `d`. The mainHandler is bound to the main looper. The commentHandler and submitHandler are bound to the loopers of FantasyCommentThread and FantasySubmitAnswerThread. Each one passes `this` as the callback, so the work done on those threads and the result messages posted back to mainHandler all arrive in handleMsg. Nothing about that flow is wrong. The problem is that the type and interface names tell a reader nothing, and the same unclear names appear in FantasyChannelService, ScreenshotSaver, BaseApi, VideoListLoader, AsyncLoader, SuccessView, ArticleCommandHandler and probably more.

I'm renaming the type itself rather than adding a descriptively named subclass or wrapper. A wrapper would leave two names for one thing and invite new code to pick either. The new name should describe what the class does, so before settling on "Weak" I need to confirm how it holds its callback. This is a pure rename. The constructor still takes a Looper and a callback, and FantasyChannelService still passes null, so that case has to keep working. I expect the callback method to stay handleMsg, but I should check that the renamed interface keeps that signature, or every implementer breaks.

Every reference has to move at the same time, because the old name will no longer resolve. That covers fully qualified field types, `new` expressions, `implements` clauses and imports of `d`. I'll search the whole project for the old package path and for bare `d.a` after imports so nothing is missed. Tests mainly need to pin down that dispatch is unchanged. A message sent to the main handler should reach handleMsg on the main looper, and one sent to a handler on a HandlerThread should be handled on that thread's looper.